Screens that redraw after a profile or login change still subscribe to the old generic refresh event type. The app now posts the profile event from the assistance package. Without a fix, these subscribers never see code 321, so the drawer and login state stay stale until a manual restart.

ForYouActivity has a main-thread subscriber on RefreshEvent from the events package. When the code is 321, it sets AppContext.needsRecreate, and onStart then closes the right drawer, recreates the screen and clears the flag. EventBus routes by parameter type, so a handler typed to RefreshEvent does not receive the profile event this signal is meant to travel on. I will retarget the import and the onEvent parameter to com.talnenix.latestnews.assistance.ProfileEvent and leave the 321 check and the onStart logic alone. I will also update the comment to name the new type. A bridge that reposts RefreshEvent would keep two event types alive for one signal, so I am not doing that.

Many other subscribers need the same change. Some read getType() or getId() instead of getCode(), so ProfileEvent probably has to expose all three, and that needs a check. A test should post a ProfileEvent with code 321 and assert that needsRecreate is set. It should also assert that any other code leaves the flag unchanged.